TypingDotsView still gets its injector through the old ServiceLocator lookup, while surrounding components are moving to the newer locator and its InjectorContext. It should resolve its dependencies the same way as the rest, so the old lookup path can be retired.

In initDots, the view calls ServiceLocator.get on its context and hands the result to the APAProviderShape0S0000000 provider (slot 868) that becomes dotsAnimationHelper. Components like ExpandedCardProps, CollapsedCardProps and AdBreakContextStoryOverlayComponent are being moved to ServiceLocator2.get, which returns an InjectorContext. Until this view moves too, the codebase keeps two parallel injector entry points, and the old import blocks removing ServiceLocator. The fix is small: import app.feed.InjectorContext and app.feed.ServiceLocator2, drop the X.ServiceLocator import, and make the local variable an InjectorContext filled by ServiceLocator2.get(context).

What I still need to confirm is that APAProviderShape0S0000000 has a constructor taking an InjectorContext and an int. The fullscreen video controls component already looks one up through a ServiceLocator2 provider, so this is probably fine. The rest of initDots, the ContextHolder creation and the inflation order, stays as it is. A test should inflate the view and check that the dots animation helper is created and runs, which shows the new lookup resolves.